The explanatory comments in BackupScreenContent refer to identifiers that do not exist in the code around them: short names such as N, Q, n, p, W, Sentinels.a, ComposeUtils.p, and types such as FlowSource, DismissAction, MutableLiveData, DataRenderer and ImportRequest. Anyone reading the comments has to guess which real call or class each one means, and a few of them describe the wrong types. The comments should name the identifiers the code actually calls, such as shouldExecute, skipToGroupEnd, Composer.EMPTY and BackupPickContract. Behaviour must stay the same. This is part of the same cleanup happening in neighbouring files.

The body of BackupScreenContent.invoke is a long composable. It gates on composer.shouldExecute, reads each view-model flow through MathectorComposeKt.collectAsComposeState, and caches objects with rememberedValue and updateRememberedValue, comparing them against Composer.EMPTY. It opens and closes groups with startReplaceGroup and end(false). The code uses these real names. The comments above it use a different vocabulary: "When N returns false, only Q runs", "read through MathectorComposeKt.n", "compared with Sentinels.a", "pairs one W call with one p(false)". It is unclear what those short names mean. A reader cannot search for them, and they make the comments harder to follow than the code itself.

Some stale references are more than cosmetic because they name the wrong type. The comment on the second constructor says kind 1 expects HazeState, Flow and Action. Before I write HazeState, Modifier and Function0, I need to check the casts in the kind 1 branch. The first constructor's comment says sharedState goes to ImportRequest, but the class it is actually handed to is probably AddSheetContent, alongside DetailPageContent. I'll check where sharedState flows before I change that sentence. The launcher comment talks about FlowSource objects, but the code builds BackupPickContract instances. The file-callback comment says DismissAction when the constructor called is ExportResultCallback with kind 7. The DetailPageContent warning says "many of them MutableLiveData", yet the arguments are ComposeMutableState. The AlertDialog note mentions DataRenderer, but the lambda is a RenderLambda.

My approach is to rewrite each comment in place so it uses the identifier it already refers to, and to keep what the comment says otherwise. I could delete the comments, but several of them record ordering constraints that matter. Every startReplaceGroup needs a matching end(false). The reads of remembered values must run unconditionally and in the same order. The two toggles take the same states in swapped order. DetailPageContent's 27 positional arguments can be swapped silently. Those warnings are useful once the names in them resolve. One sentence I will shorten rather than translate: the remark that the three flags are built "with ComposeUtils.p directly rather than through CursorUtil.u". I can't say what the second half contrasts with, so I'll keep only the part that the code supports, which is that they are built with ComposeUtils.mutableStateOf.

The edge cases are accuracy details. "Launcher.i" becomes Launcher.launchedEffect. "MathectorComposeKt.e is shown" becomes QuestionContent, and I'll check that this is the composable called in the overlay branch. The group-pairing wording should say startReplaceGroup and end(false) consistently, including the nested-group note in the import branch. I won't change the numeric examples about changed=2 and changed=3, because they already match the shouldExecute call.

This is part of a wider sweep. ComposableLambdaContent, QuestionPane and PolicyTag have the same kind of comments referring to h, N, Q, K, g0 and EffectHelpers.p. Those are being rewritten to invoke, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and EffectHelpers.areEqual, so the terms should match across files. Other files in the set probably need the same treatment, but I'll look at them one by one rather than assume.

No executable line changes, so there is no behaviour for a test to pin down beyond the code still compiling and the existing composition tests, if there are any, passing unchanged. The useful check is a review pass: every identifier named in a comment in this file should resolve to a symbol the file actually calls or constructs, and none of the old short names should remain.